In MainActivity, `tinhconra` builds the text for `convansau` in a clumsy way. For each of its eight lists it stores the result of `upconra` in a throwaway `met` variable, then converts it with `String.valueOf` before appending. This makes a short method harder to read and edit. I want the method tidied so each list's result goes straight into the string. Nothing the user sees should change: the same numbers, in the same order, with the same spacing.

Today `tinhconra` checks eight lists in a fixed order: `conmang`, `conmangthem1` through `conmangthem5`, then `conmangxenke0` and `conmangxenke1`. A list counts only when its size is greater than 0 and less than 5. For each one that counts, it calls `upconra` with an index from 0 to 7 and the list, puts the result in `met`, and appends `String.valueOf(met)` and a space to `s`. The finished string goes to `convansau.setText`. The `met` variable is never read outside each two-line pair, so it and the explicit conversion are just noise.

My plan is to append `upconra(...) + " "` directly in each branch and delete `met`. Java string concatenation turns a numeric result into the same decimal text that `String.valueOf` gives. `upconra` probably returns an int, since it was stored in `met`, which is declared `int`. I could have gone further, for example by looping over a list of the eight lists and their indices. But that would change the method's shape far more than a readability fix needs, so I am keeping the explicit branches.

Two details have to survive unchanged. First, the `conmang` branch assigns `s =` rather than appending. Because `s` starts as an empty string, this is equivalent either way, and I will keep it as it is. Second, the conditions and the order of the `upconra` calls stay the same, so any side effects inside `upconra` still happen in the same sequence. A test should fill the lists with a mix of sizes, including 0, 1 to 4, and 5 or more. It should then check that `convansau` gets exactly the same text as before, trailing space included.